The "Delete All" button content refers to Compose layout pieces through short, opaque names: the row scope, the modifier companion, the size and width helpers, and the spacer. Nobody reading it can tell what the icon size or the gap actually are. I want it to use the real Compose names for those pieces, just as the other button and app-bar content classes do, so these classes are readable and consistent. It must look and behave exactly as it does now.

In DeleteAllButton.invoke, the receiver is cast to s.w0_2 and the modifier base is z0.o_2.a. The icon's modifier comes from androidx.compose.foundation.layout.c_2.i(modifier, 16). A spacer is emitted through s.c_2.a with c_2.m(modifier, 4). In the sibling classes these same names map to RowScope, Modifier.Companion, SizeKt.size, SizeKt.width and SpacerKt.Spacer. ViewModeLabel, OnboardingButtonContent and TopAppBarContent are getting that same treatment, so I'll apply the identical mapping here. The icon keeps size 16 and the spacer keeps width 4. The checkNotNullParameter call on the receiver stays, and so do the skip branch and the "Delete All" text at 12 sp.

I'm deliberately leaving the other opaque calls alone: e7.a_2.u() for the icon vector, j0.m2_2.a for the icon composable, and j0.y6_2.b for the text. Their real identities aren't established by the mapping I'm relying on, and guessing wrong would change behaviour rather than just the names. The only new imports are RowScope, SizeKt, SpacerKt and Modifier.

The cast to RowScope has to match the type FilledTonalButton actually passes. If it doesn't, the cast fails at runtime. A test should compose the button and confirm it renders without a ClassCastException. It should also confirm the icon is 16 wide and high, with a 4-unit gap before the text. Other files still referencing s.w0_2 or c_2 probably need the same pass.